The menu is built wrongly: TabGroup.getChildren() hands back the section tab's own children (the tapps), but the code that builds the drawer expects the section tab, whose children are the section's tapps and groups. Because of this the drawer probably does not list the site's tapps after the login entry as it should. The section should expose its tab so the drawer and the first loaded tapp come out right. The TabTest copy test must keep checking the ordering and subtapp data through that structure.

Today TabGroup.getChildren() returns m_tab.getChilds(), so callers get the tapps directly and skip the section's tab. The menu-building code (probably TabManager) reads the result as section tabs and then walks their children, so it goes one level too deep. I will make getChildren() return a one-element list that holds m_tab, and update the class comment to say so. I am fixing the accessor, not each caller, so that callers keep a single shape to work with. I still need to check the other callers of getChildren() for the same one-level shift.

In TabTest, the copy check currently sorts tabGroup.getChildren() and reads tapp IDs 20 and 21 from it. Under the new shape I have to go through getChildren().get(0).getChilds(), sort that list, and take the subtapp from its first entry. The test still pins down the IDs 20 and 21, subtapp 40, the replace-parent and my-subtapp flags, and the color "#ff0000". An app-start test that checks the drawer entries and the first loaded page would cover the user-visible result.